ActionLoop always sleeps for its interval after every turn, whatever a subclass does in preAction(). A subclass that already waits for something else in preAction() still gets the fixed sleep on top, so it cannot set its own pacing. The interval wait should become the default behaviour that a subclass can replace.

Today run() calls preAction() before each turn, including skipped ones, and then either skips or calls action(). After that it calls Thread.sleep(interval) unconditionally. preAction() is an empty hook. Any subclass that paces itself in preAction(), for example by blocking until there is work, still pays the full interval on every turn, and it cannot opt out. I considered adding a flag to turn the sleep off. That would leave two ways to control timing. Making the interval sleep the body of preAction() is simpler: an override replaces the wait, and calling super.preAction() keeps it.

This has consequences. The wait now comes before each turn, not after, so the first action() runs one interval later than it does today. Existing overrides of preAction() silently lose the interval wait. I need to check each subclass and add super.preAction() where it relied on that wait. cancel() still interrupts a sleeping loop through InterruptedException, which ends the loop. Tests should pin down three things: the default waits the interval before running action(), an override with no wait runs without that delay, and cancelling during the wait stops the loop.